The password-change parameters in the settings interactor and presenter are named oldPassword, nextPassword and password, and those names don't match what the values actually are. Rename them so each name says its role: new password, confirmation, current password. Keep the behaviour exactly as it is.

Right now PasswordSettingsInteractorImpl.changePassword takes (oldPassword, nextPassword, password), but the first one is really the new password and the last one is the current password. A comment has to explain that the names are wrong, and the body maps oldPassword to setNewPassword and password to setOldPassword. The presenter also uses these names, with different meanings: its oldPassword is the current password, nextPassword is the new one and password is the confirmation. It then calls the interactor as (nextPassword, password, oldPassword), which reorders them. Anyone reading both methods can easily mix them up.

I'll only rename, not reorder, so no caller behaviour or argument order changes. The interactor becomes (newPassword, passwordConfirm, oldPassword) and maps each to the setter of the same name, and the misleading comment goes away. The presenter becomes (oldPassword, newPassword, passwordConfirm). Its validation order stays the same: empty fields first, then the length checks, then the mismatch check, then the current-password length check. Both interfaces need the same renames. Any other implementations or callers probably still need a look. A test should pin down that each request field gets the right value.